The web-view method named setUrlProperty does not set a URL property. It loads an HTML string into the view against a base URL. The name misleads anyone reading or calling it. The method should get a name that says what it does, and every implementation and call site should use that name, with behavior unchanged.

In SketchpadEditExercise, the webView gets its page through setUrlProperty(html, baseUrl). The incompatible-SVG message page passes a null base. The editor template passes new URL("http://bundle/"), and a MalformedURLException there is only logged. The ResourceStore interface declares it as setUrlProperty(String name, URL value), next to real property setters like setProperty and setFlag. That placement makes it look like one of them, but the implementations hand HTML to the view. I want to rename it to loadHtmlWithBaseUrl. I would not add a new method beside the old one, because keeping both names would leave the confusing one in use. The arguments and return value stay the same.

Because this is an interface method, I have to change everything that uses it in one go. That means ResourceStore, WebViewController, the delegating store that forwards to its delegate, and the callers: the exercise renderers, the annotation strategies, TopicView, TopicViewController, AnswerController and BundleDialog. I also need to fix the comment in ImageAnnotationStrategy. The ExerciseTemplatesTest recorder matches methods by their name as a string, so the compiler won't catch it. I have to update that string by hand, or the test will silently stop recording pages. Afterwards the test should still capture the page HTML. I should also search for any other place that looks the method up by its string name.